The schema-reading helpers in TaskHelper return results in types with unclear names, d_2 and e_2 from the w0 package. Readers cannot tell that these are foreign-key rows and index descriptions. Callers also cannot easily compare them with what Room itself builds when it checks a migrated schema. The helpers should give back Room's own table-info types for foreign keys and indices. The PRAGMA reading must stay exactly as it is now.

The foreign-key reader loops over a PRAGMA cursor. For each row it builds a d_2 from the id, seq, from and to columns. readIndex runs PRAGMA index_xinfo on the named index, gathers the column names and orders into ordered maps, flattens them with x.Q0, and returns an e_2 built from the name, the unique flag, the columns and the orders. The argument order and types match Room's TableInfo.ForeignKeyWithSequence and TableInfo.Index, so d_2 and e_2 probably mirror those classes. Keeping a local copy only hides what the values are. It also stops them from comparing directly with the objects Room produces during schema validation.

I will import androidx.room.util.TableInfo and drop the w0 imports. Both constructors will use the nested classes, and readIndex will declare TableInfo.Index? as its return type. The argument order has to stay identical. For Index I still need to confirm that columns and orders are the list types Room expects; x.Q0 probably produces a list. Any caller that reads fields from the old e_2 or d_2 still needs a look, since the property names may differ. Other files are moving their field annotations onto Gson's SerializedName in the same spirit. A test should open a table with a foreign key and a unique index and check that the returned Index equals one built by hand with the same name, unique flag, columns and orders. It should also confirm that the foreign-key rows keep their id and sequence values.